In the send-card contact list, rows that cannot be selected have a disabled checkbox. When a recycled row is reused for such a contact, it can still show the tick from whichever contact it last displayed. Users then see contacts that look selected but are not. Disabled rows should always appear unticked.

In SendCardAdapter's bind for the forward/new-chat holder, the branch for a bean with no selectable identity already sets the avatar, name and empty info text, disables mCbChoose and clears mLlRelation. It never touches the checked state. RecyclerView reuses holders, so a holder that was ticked for a selectable contact and is then bound to this kind of row keeps the stale tick. The existing comment already admits this. The fix is to set the checkbox to unchecked alongside disabling it.

I could instead reset the checkbox at the top of bind for every row. But the enabled branch already sets the state from the selection, so resetting only where the state is left undefined is the narrower change. The same pattern exists in the invite and search/depart adapters, so they need the same treatment, and I'll update the comment here. A test should bind a ticked holder to a disabled row and assert that it is both unchecked and disabled.